The audio engine tests check too little. The playback test never shows that a partial A-law frame left over from one inputData call is finished by the next call and played. The record test only checks the captured PCM length and its first byte. It does not check the whole buffer. The expected PCM data is also kept as 16-bit samples and turned into bytes by hand in several places, and this is easy to get wrong. I want the tests to compare the complete played and captured byte streams, including the carry-over case, so that decoding or buffering regressions fail loudly.

Today the test class keeps its reference PCM as a short array of four samples (8, 32256, -8, -32256), paired with the A-law bytes 0xD5, 0xAA, 0x55, 0x2A. Each test that needs PCM bytes splits those shorts into little-endian pairs itself. The playback test does this in one inline loop and the microphone source in feedMicrophone does it in another. The record test builds its expected A-law in a third loop. The logic is duplicated, and the assertions built on it are loose.

The playback test sends 250 A-law bytes, checks that 320 PCM bytes come out, then stops and restarts. After that it sends 160 bytes and a separate 70-byte slice, and compares against the first 640 bytes of the PCM. That proves the 160-byte frame plays. But the 70-byte call after the restart produces nothing on its own, so the test never shows the 90 leftover bytes joining with new input to form a frame. I want to send the next 70 bytes of the same stream, alaw[250..320), right after the 250-byte call and before stopping. Those 70 bytes plus the 90 kept bytes make exactly one 160-byte frame, so another 320 bytes should be played. After the restart, the single 160-byte call adds 320 more, for 960 in total. Offset 160 is a multiple of the four-byte pattern, so every decoded frame lines up with the PCM pattern. The expected output is therefore just the PCM pattern repeated to 960 bytes. The test should also keep asserting that the PlayDataCallBack receives the same bytes that reach the track.

The simplest way to express all these expectations is to store PCM directly as little-endian bytes, an eight-byte array, and to add a small helper that repeats a byte pattern to a given length. The same helper then builds the A-law input, the expected played PCM, the expected encoded A-law and the expected captured PCM. I could keep the shorts and add a short-to-bytes converter, but every consumer wants bytes in the end. The byte form also matches what AudioTrack and AudioRecord exchange, so I drop the shorts.

feedMicrophone then takes a byte pattern and copies it byte by byte, with its index counting bytes instead of samples. This also settles an odd edge case. The old loop stopped at i + 1 < size, so an odd read size left the last byte unwritten. The new loop writes the full requested size. Because the pattern is an even length and reads start at its beginning, 16-bit samples stay aligned for even-sized reads.

The tone test builds a sine of 16 shorts and feeds it to the microphone, so it has to produce those samples as 32 little-endian bytes itself. I assume nothing else in the project uses feedMicrophone, since it is a private helper in this test class.

In the record test I replace the size check and the first-byte check with full-array equality. The encoded stream should equal the A-law pattern repeated to 320 bytes, and the captured stream should equal the PCM pattern repeated to 640 bytes. Together with the stronger playback assertion, this pins down exact decode and encode output, frame carry-over across inputData calls, and callback parity with the track. The error codes returned before startPlay and for a zero-length input stay checked as before.